Several screens still use throwaway local names such as i1, i4, po, jsonObject1 and planstatusget1 for intents, JSON objects, ids and status codes. These names say nothing about what they hold, and the numeric suffixes suggest there are siblings that do not exist. That makes the click handlers and network callbacks harder to read and review. The plan info screen, the project record list and the trip screen should use names that describe the value. What each screen does must stay exactly the same: the same extras, the same keys, the same status text and the same success check.

In PlanInfoActivity, the click handler on the clicktoview layout builds an Intent called i1 for CreditRecordActivity. It puts planStatusCode under "planstatus" and planId under "planid", then starts the activity. Both network callbacks parse the response into a jsonObject1. The plan-info callback reads the "planStatus" int into planstatusget1, maps 1, 2 and 3 to the status labels, and stores String.valueOf of that value in planStatusCode. The other callback reads "code" and treats 0 as success. None of the suffixes carry meaning. Each is the only variable with that base name in its scope, so the numbers only make a reader look for a second one.

I am doing a pure rename. The Intent becomes intent, the parsed response becomes jsonObject, and the status integer becomes planStatus. It sits next to the field planStatusCode, which keeps its name, so the int holds the raw value and the field holds its string form for the extra. I am leaving the existing Log.i messages and the comments about unmatched statuses alone. They don't block readability, and changing log text is a separate concern. Changing the type of planStatus from Integer to int, or tidying the parsing, is tempting but would widen the change beyond naming.

The same cleanup goes into ProjectRecordFragment and TripFragment so the convention is consistent. There, po becomes projectId and i4 becomes intent in the list click handler. In the trip handler, i1 becomes intent, while the extras, the Bundle and the string list extras stay as they are. Every extra key string stays exactly as it is, because the receiving activities probably read them by those names. I still need to check that no lambda or anonymous class in these scopes already declares intent or jsonObject, since a clash would fail to compile or shadow a field.

Behaviour should be identical, so a test mainly pins down the contract. Clicking clicktoview should start CreditRecordActivity with "planstatus" and "planid" set from the loaded plan. A plan response with planStatus 2 should show 已申请 and store "2" in planStatusCode. An unknown status should leave the view unchanged but still store the code. A response code other than 0 should still show the failure dialog.